The monkey control panel's tests only check that tapping the software speech-enhancement switch turns it on. They do not cover the panel's other debug tools: exporting and playing the latest kept recording, registering push again once the push config arrives after a startup that had none, setting the next recording's duration limit, and toggling system noise suppression and gain control. These paths can break without any test noticing. I want Robolectric tests that drive the panel from a real signed-in session and check what a tester would see in each of these flows.

Right now the only sign-in helper, panelSignedIn, does everything in one go. It makes sure a user exists for the phone, launches main, agrees to consent, logs in by SMS, waits for the main shell, dismisses any leftover dialogs, and then starts MonkeyControlActivity. The recording test needs the MainActivity itself so it can open the voice tab. I'll split out a signedIn helper that returns main, and have panelSignedIn call it. The speech-enhancement assertion inside the big panel test assumes the switch starts off. It also belongs next to the other audio settings, so I'll move it into the new test with the recording limit and flip it. The software switch is on by default, so a tap should turn it off.

The panel only honours its debug audio settings in a debug build. A debugBuild helper will set FLAG_DEBUGGABLE on the application info. For the recording limit I also need the APP_STORE metadata set to false in the package info, because an app-store build hides that control. Recording needs a microphone. I'll install a ShadowAudioRecord source that fills buffers with ones and sleeps roughly at device pace. It must be cleared in an @After so it can't leak into other tests.

One cross-test problem: FileProvider caches its path roots in a static sCache. After an earlier test those roots point at a stale data directory, so the export URI would resolve wrongly. Clearing that map in signedIn stands in for a fresh process. It goes through reflection because the field is private. Space checks before recording probably read StatFs, so I'll register stats for the data dir.

The export/play test goes like this. Turn on keep-recording-files. Check that play reports "暂无可播放的录音文件。" with nothing recorded. Record from the voice FAB and accept the "同意" dialog if it appears. Wait until the backend record has more than 5 frames, end it through the "结束" confirmation, and wait for COMPLETED. Then export. The chooser's EXTRA_STREAM zip should contain "${record.id}/capture_s16le.pcm" larger than 32_000 bytes. After that, play should report the playing status, then completion, and the button text should return to "播放录音文件".

The push test has to fake a process whose startup lacked aliyunPush. I'll null the config, reset the secure-config cache, and blank AliyunPushInitializer.lastKnownDeviceId and the PushServiceFactory service through reflection. After signing in, I wait for the "push_ready_skip source=startup reason=missing_config" log. Then I deliver a config, open the panel, and expect "PushID 已获取" with the cloud push service's boundAccount equal to the uid. Every piece of global state I touched gets restored before the rest of the test, so later tests see the original push service and cached config.

The limit checks come next. Entering 30 should show "下一次录音上限：30 分钟". Entering 0 should set the "请输入大于 0 的整数分钟" error while maxRecordingMs stays at 30 minutes. The system switch should first report it is off, then report that the device lacks NS/AGC while still saving the setting as enabled. Robolectric has no system effects, so that second message is the one it should show. The test uses assertFalse, which is not among the imports shown, so I'll need to check that it is imported.